Boundary still refers to the project's own Box type and uses StringChecks.areEqual for the bounds comparison. Other classes that work with boundaries now use PixelBox and the Kotlin runtime helpers. Boundary should match them, so that bounds values pass between classes without conversion and equality keeps the same behaviour.

Right now Boundary holds its bounds field as a Box, takes a Box in its constructor, and compares bounds in equals through StringChecks.areEqual. The rest of equals compares the remaining fields directly, including threshold. The class comment says equality and hashing cover all six fields, and that has to stay true. Neighbouring code, such as the OAID listener, is moving from StringChecks to Intrinsics.areEqual, so Boundary should take the same helper. Its bounds type becomes PixelBox. I'm not building a bridge or adapter between Box and PixelBox, because that would leave two names for one concept.

Intrinsics.areEqual handles nulls on either side before it calls equals. That should match what the old helper did for a null bounds, but I still need to confirm it. Every place that constructs a Boundary or reads bounds as a Box also needs a look, and I still need to check that hashCode and toString don't depend on Box. A test should build two Boundary objects with equal PixelBox bounds and expect them to be equal with matching hashes. It should also show that a different bounds value, or a null against a non-null bounds, makes them unequal.